The list item classes, this photo grid item among them, declare their bind and create-holder methods with the unclear `c2.h1_2` type as the holder, and they reach the item view through a bare `a` field. The holder type should be the standard RecyclerView ViewHolder and the item view should be `itemView`, so these adapters read clearly and match the framework API.

Today `c` takes a `c2.h1_2` holder, casts it to `PhotoViewHolder`, and calls `photoViewHolder.a.getContext()` before binding through `photoViewHolder.binding`. `d` returns `c2.h1_2`. That type and its `a` field are probably just RecyclerView's ViewHolder and its item view under names that say nothing. Every item class built on `md.a_2` uses the same pattern, so I am changing them all at once: CouponItem, SkuItem, OrderGoodsItem, ArtItem, VenueManagerItem, MineAdItem, MineMoreItem and the others. I am not adding an alias. I switch the signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and the field access to `itemView`, so each override still matches the base method.

The base class `md.a_2`, the `md.d_2` interface and the holder classes also need the same signature change, or the overrides stop compiling. I still need to check those. Beyond that, only CouponItem's binding type should change, from ItemCouponDialogBinding to CouponDialogItemBinding. The casts to PhotoViewHolder and the other binding types stay as they are, and `d` still has to return a holder that `c` can cast. A test that binds a photo item through the adapter should confirm the holder casts cleanly and the placeholder and image still load.